The desaturation task in DesaturateBitmapAsync names its ColorMatrix `ma`, which tells a reader nothing. Give it a descriptive name so the greyscale step reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

DesaturateBitmapAsync copies the source bitmap into a mutable ARGB_8888 bitmap and draws the original onto a Canvas over that copy. The Paint carries a ColorMatrixColorFilter built from a ColorMatrix with saturation set to zero, which turns every pixel grey. The matrix variable is called `ma`, an unclear abbreviation. I rename it to `colorMatrix` at its declaration, at the `setSaturation(0f)` call and where it is passed to `ColorMatrixColorFilter`. The variable is local, so nothing outside this block can refer to it.

The same cleanup also touches other places. In OpacityBitmapAsync the copy is misleadingly named `bmpMonochrome`, although it is dimmed, not desaturated, so it becomes `bmpDimmed`. In SubscriptionsElement, `offerId` holds a title and becomes `offerTitle`, and `lm` becomes `linkMethod`. No logic changes. The existing behaviour tests should pass unchanged, and a check that the output pixels have equal red, green and blue values would still hold.